Every Robolectric test that starts the game has to remember to follow `launchGame()` with an explicit wait for the GL thread. Otherwise the work that the launch queued on that thread may not have run yet, and assertions on engine lines or activity state become racy. Launching the game in a test should be enough on its own to leave things settled.

Today `launchGame()` calls `freshAppLayer()` and then builds and sets up `GameActivity` through Robolectric, returning the controller. Callers in the AppsFlyer, Twitter, Facebook, Game Center, rewarded-video and consent tests then tack on `.apply { awaitGlThread() }` or `.get().awaitGlThread()`. Every test currently does this. If a new test forgot, it would probably check state before the GL thread had drained what the launch queued, and would flake. The wait belongs to the launch itself, so I am moving it into `launchGame()`. Right after `setup()`, the helper will call `awaitGlThread()` on the activity and still return the controller. I am also updating its doc comment to say it waits.

Then I strip the now-redundant calls and the `awaitGlThread` imports from each test file. Where a test used only the side effect (`launchGame().get().awaitGlThread()`), it becomes a bare `launchGame()`. Elsewhere `.get()` stays, to hold the activity. Relaunches inside a test, such as the second launch in the Game Center test and the television relaunch in the Facebook test, pick up the wait for free. The existing engine-line assertions straight after launch, like `nativeOnInitialized` and `nativeOnAdReady`, should keep pinning this behaviour down.